The chapter screens cast every `findViewById` result to its view type, for example `(ProgressBar) findViewById(R.id.progressBar1)` and `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and there are a lot of them: the overall bar plus twelve per-set bars in CH05, and similar blocks in the other chapter activities. The noise hides real warnings and makes the repeated setup code harder to read. The wanted outcome is that these lookups carry no casts, and every screen behaves exactly as it does now.

In CH05, `onCreate` looks up the toolbar with a `(Toolbar)` cast and hands it to `setSupportActionBar`. `FIND_Views` then looks up `progressBar` and `p1` through `p12`, each with a `(ProgressBar)` cast. It sets the overall bar to the sum of `ch5__1` through `ch5__12` read from `pre`, with 0 for a missing key. The first six small bars get their values right after lookup. `p7` to `p12` are looked up first and filled in afterwards. The casts would only be needed if `findViewById` returned a plain `View`. Now the method is generic on `T extends View`, and the target type is inferred from the declared type of the field or local.

The fix is to drop the casts and leave everything else as it is. One option is to keep the casts and suppress the warning. That keeps the clutter and hides the lint signal, so I don't want it. Another is to switch to view binding or a loop over an id array. That would tidy the twelve near-identical lines, but it is a much bigger change, and it touches layouts and the order in which values are applied. I keep this to a mechanical cleanup with no behaviour change. The comments about the summed total, the 0 default and the late filling of `p7`–`p12` stay valid, so I leave them unchanged.

Inference only works when the left-hand side has a concrete type. `topToolBar` is declared as `Toolbar`. `progressBar` and `p1`–`p12` are fields whose declarations I should check: probably `ProgressBar`, but if any is typed as plain `View`, the following `setProgress` calls would stop compiling. The casts never protected against a wrong view type anyway. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That runtime behaviour is unchanged. I should also confirm that the compile SDK and AppCompat are new enough for the generic signature. The other chapter activities need the same treatment: CH01, CH12 and CH20 have the same toolbar and progress-bar pattern, and CH12 also casts `adContainerView` to `FrameLayout`.

There is no new behaviour to test. A useful check is that the build compiles and lint no longer reports redundant casts in these activities. A simple instrumented test could then open a chapter screen with known values stored under `ch5__N` and assert two things: each small bar shows its key's value, and the overall bar shows their sum. That confirms the lookups still bind to the same views.